In MediaHomeAdapter, the native ad binding code puts the built ad adapter in a local variable named "builded". The name is ungrammatical and says nothing about what the variable holds, which makes the code harder to read. It should get a clear, descriptive name, with no change in behaviour.

In the native-ad branch of MediaHomeAdapter, the code sets nativeBuilder.container to the binding's flMain FrameLayout. It then calls nativeBuilder.build(), stores the result in a local NativeAdAdapter called "builded", and calls load() on it straight away. The only problem is the name. "builded" is not a word and does not tell the reader what kind of object it is. The related cleanups nearby rename "ratebar" to "ratingBar" and drop an unused index from a loop, so this fits a general tidy-up.

I'll name the local nativeAdAdapter, after its type, to match how the surrounding code names locals after what they hold. I could inline it as nativeBuilder.build().load(). Keeping a named local is the smaller change and easier to read. The local is used only on the next line, so nothing else needs updating. Nothing about build order, container assignment or the load call changes, so no new test is needed beyond checking that the project compiles.